The GameStage interface and its implementers use pointer-event method names (pointerPressed, pointerDragged, pointerReleased) for what are really the per-frame tick and the key press and release callbacks. This misleads anyone reading or adding a stage. The names and parameters should say what the methods actually do.

GameMIDlet's loop calls currentScreen.pointerPressed(dt, gameTime) every frame. handleKeyPressed and handleKeyRepeated both call pointerDragged with the key code and the canvas game action. handleKeyReleased calls pointerReleased. MainScreen already treats these as keys and a timer: its pointerDragged checks key == 50 or Canvas.UP. WaterWorld's pointerPressed uses its y argument as elapsed time, and its mapKey(x, y) compares x to key codes and y to game actions. The x/y names are simply wrong. I'll rename them to tick(dt, elapsed), keyPressed(keyCode, gameAction) and keyReleased(keyCode, gameAction).

This is a rename with no behaviour change. The interface, every implementer (MainScreen, WaterWorld) and every call site in GameMIDlet have to move together, including the menu-input case that calls pointerDragged on the MIDlet itself. I'll also search for any other GameStage implementers. The method bodies stay the same. A check should confirm that keys still map identically through mapKey and that the tick still drives scrolling and page timing.